On a meal page, whether a day counts toward the streak depends on which code path saved the day's summary. When meals are loaded, auto scheduling requires at least five meals, all on time. The second path only checks that every meal was on time. The same day can therefore extend or reset the streak inconsistently. Both paths should apply the same rule.

The day's summary is saved and the streak is updated in two places in MealPageFragment. In loadMeals, when allow_auto_schedule is true, recordDay is called only if size is at least 5 and on_time_meals equals size. Otherwise the streak resets, so four on-time meals out of four resets it. Without auto scheduling, recordDay requires only that all meals are on time, and an empty day (0 == 0) counts. The later path, around what the loadMeals comment calls createAdapter, checks only on_time_meals == size. With auto scheduling on, a day with one to four on-time meals, or even an empty day, gets recorded there but reset by loadMeals. Which result sticks depends on which path runs last.

I'll make the second path match by adding the condition !allow_auto_schedule || size >= 5 to its check. I won't extract a shared helper for now. I'll also rewrite the comments so neither describes the two rules as different. I still need to confirm that allow_auto_schedule holds the same value in both places. A test should pin down three cases with auto scheduling on: 4 of 4 resets, 5 of 5 records, and 0 of 0 resets. With it off, 0 of 0 should record.